The incense screen's presenter uses parameter names that no longer describe what it receives. getIncense takes (token, iotId) and updateIncense takes (token, iotId). The contract interface names the same methods (iotId, productKey) and (iotId, niceName). The real values are a device record id with an iotId, and a device id with a new nickname. The presenter comments only repeat the code or describe the old token scheme. Because the names disagree, a caller cannot tell what to pass or in what order. Please make the names match the real arguments in both the presenter and the contract, drop the misleading comments, and leave behaviour unchanged.

Right now getIncense(String token, String iotId) passes its two arguments, in order, to mApiManager.getIncense. updateIncense(String token, String iotId) does the same with mApiManager.updateIncense. The IncenseContract.Presenter interface declares getIncense(iotId, productKey) and updateIncense(iotId, niceName). That gives three incompatible descriptions of one call. Java ignores parameter names, so it compiles, but anyone writing a call site from the interface would likely put the iotId first and send it in the wrong position. The same stale token naming shows up in the timer presenters. It looks like requests are now keyed by device identifiers rather than a session token, and the names were never updated.

My fix is to rename, not to reorder. getIncense becomes (id, iotId) and updateIncense becomes (id, nickName), in both the presenter and the contract. Each argument still goes to ApiManager in the position it arrives in, so the requests on the wire stay exactly the same. I could also reorder the parameters to match the contract's old "iotId first" layout, but that would quietly change what existing call sites send. The contract's old names are probably the less accurate ones anyway. I still need to check that ApiManager's own parameter names agree with id/iotId and id/nickName, so the three layers finally read the same.

I'm deleting the inline comments rather than rewriting them. Most just repeat the code, such as "arguments are forwarded in the order received", or point out that null reaches the view on failure. The forwarding-order comments stop being needed once the names are honest. Logging the entity as JSON through Logger.e and calling loadData(null), openIncense(null) and similar on failure all stay exactly as they are. The rename does not change the fact that the view can't tell one kind of failure from another.

The risky part is the call sites. Since only names change, every caller of getIncense and updateIncense still needs a look to confirm it passes the record id first, then the iotId or nickname. A caller that followed the old contract names might be passing the iotId first. If so, it was already broken and should be fixed now. The timer presenters replace token with iotId, moving it after timerId in startTimer, updateTimer and deleteTimer, and their contracts and callers need the same check.

A test should mock ApiManager and confirm the exact argument order. getIncense("a", "b") should reach mApiManager.getIncense("a", "b"), and updateIncense("a", "n") should reach mApiManager.updateIncense("a", "n"). It should also confirm that each failure path still hands null to the matching view callback.